The bulk change request class has a private helper that lazily loads the list of bulk change definitions, and its name is misspelled: "Defintions" where it should say "Definitions". Every method that works with the definitions calls it under that wrong name. That includes the getters, add, copy and remove, the old and new structure header accessors, dependent-object deletion and deep copy. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled replacement-targets helper. I want the helper and all its call sites spelled correctly, with no change in behaviour.

The class keeps its bulk change definitions in a field, `bulkChangeDefinitions`, which starts as null and is filled on first use by a private method named `initBulkChangeDefintionsIfNecessary`. That method checks whether the field is null and loads the list if so. Every method that touches the list calls it first. That covers `getBulkChangeDefinitions`, the add and add-copy methods, removal by position, the accessors for the old and new structure headers, `deleteDependentObjects` and `deepCopyBulkChangeDefinitionsTo`. The name drops an "i" from "Definitions". Nothing breaks because of this, but anyone searching for "Definitions" misses the method. It also sits right next to `initReplacementTargetsIfNecessary` in the delete path, which is spelled correctly, so the mismatch is easy to notice.

The fix is a plain rename to `initBulkChangeDefinitionsIfNecessary`, updating the declaration and every call site in the class together. The method is private, so in Java only this class can call it. No subclass, interface or external caller depends on the old name, and changing it affects nothing outside this file. I do not want to add a deprecated alias that forwards to the new name. That makes sense for public API, but for a private method it would only leave the misspelling in place.

I am leaving the method body alone: the null check and however the list gets loaded stay exactly as they are. The call order in each method also stays the same. In the mutating methods the editability assertion still runs before the lazy init. In the read-only accessors the init comes first. In `deleteDependentObjects` the definitions are still loaded before the replacement targets, so persisted rows are deleted even if nothing has read them yet. Keeping the order matters because any reordering here could change behaviour, and this should be a rename only.

The edge cases are about completeness. If I miss a call site the class will not compile, so the compiler will catch it. What it will not catch is the misspelling in places it does not check, such as comments, Javadoc, log messages or string-based lookups like reflection. I will search the whole project for "Defintion" to find any other spots. Other files may carry the same misspelling, but I will check each one instead of assuming. If a reflective lookup uses the old name, it needs to change too, or it will fail at runtime.

Nothing else in this class needs to change for the rename. If generated code or a parent class such as `MESGeneratedBulkChangeRequest` uses a similar spelling, that is a separate question. I will leave generated sources alone unless their generator is also being updated, because editing generated output by hand gets overwritten.

For tests, no new behaviour needs pinning down. The existing tests for this class should pass unchanged. If there is no coverage yet, a small test would help guard the rename. It would build a request, call `getBulkChangeDefinitions` on a fresh instance to exercise the lazy init, and add a definition to check its position. It would also remove a definition to confirm the positions shift, and deep copy a request to confirm the definitions carry over. A clean compile plus those passing runs is enough.